The reworked group settings screens need more from the conversation list than it gives. When the core changes a conversation, for example its admins, the app's list keeps the old copy and no open screen hears about it. There is also no way to find an app's chat by its remote id and open it from anywhere. The settings screens also cannot ask a group's member count, the size above which a group counts as big (a rename then warns everyone), or a member's name as the group shows it. These should all be available.

Today the conversation manager holds mConversations and can look a conversation up by id or find the single chat with a user. It can add members, mark a chat read and resolve a sender's name through getSenderName. It has no way to take conversations the core has just changed. After an admin change the cached entries go stale and nothing is posted, so a settings screen keeps showing the old state. I'll add updateConversations, which swaps each changed conversation into the list where its getId() matches. It builds a fresh copy of the list and assigns it, rather than editing mConversations in place, so code that is iterating the old list probably isn't disturbed. Then it posts event_topic_conversation_updata with code 102 for each one, and the screens already listening on that topic pick it up.

One edge case: a conversation the list doesn't hold is not added, but its event is still posted. I'm keeping that. The list is for conversations the user is in, and a listener can decide for itself what to do with the event. A test should check that a matching id is replaced at the same position, that an unknown id leaves the list size unchanged, and that one event is posted per conversation passed in.

For apps I'll add getConversation2ById, which compares Conversation2.getRemoteId() against the given id. An app's conversation carries the app's id as its remote id, so there's no separate table to keep. The static jumpToApp wraps that lookup and opens MessageListActivity.openConversation with the local id and scene. It logs whether a conversation was found and does nothing when there isn't one. A null result is the normal "user has no such chat" case, not an error.

The remaining helpers serve the new GroupSettingActivity. BIG_ROOM_MEMBER_LIMIT is 500, and getMemberLimit exposes it so the rename warning applies when a group has more members than that. It is a strict "more than", and a test at exactly 500 should pin that down. getMemberCount takes a ConversationID and returns 0 when the lookup finds nothing. getDisplayName just delegates to getSenderName, so the settings grid shows the same name the chat does. I still need to check that the settings and member screens call these names exactly as written here.